There are two separate classes named Renderer: one handles the backup screen's transfers, and the other runs server-list steps (filtering the shown group, removing a server, loading a chosen group). The duplicate name is confusing. Server-list steps and backup transfers should be served by one Renderer, with the server-list behaviour unchanged.

In this file, Renderer is a suspend (CoroutineScope) -> Unit that holds the view model, an optional id and a kind. For kind 15 it refilters the current subscription using loadServersCached(subscriptionId, false) on the worker thread. For kind 17 it calls Preferences.removeServer, clears groupCache under cacheMutex, then refilters with a forced reload. Any other kind, meaning 18, toggles the loading state around loading the chosen group. The backup-side Renderer already exists, so I am deleting this class and moving its behaviour into that one rather than inventing a new name. That keeps the two constructors callers already use, (vm, completion, kind) and (vm, id, completion, kind), so call sites should not need edits, though I still need to check them.

To make that work, the backup Renderer needs nullable host and cacheDir, plus optional vm and id fields. It must implement the function type instead of SuspendBlock, and it should branch to the server logic when kind is 15 or higher. The backup paths then use non-null assertions. A test should confirm that kinds 15, 17 and 18 behave as before and that kinds 2 and 3 still run the backup and restore paths.